Tweet text for shared reviews, and similar display strings such as the likes feed line, is built through join and concat helpers on the textutils Logger2 class. That class is a logging utility, so this couples plain string building to it. Build these strings directly instead, and keep the resulting text exactly as it is today.

In PostReviewOnTwitterWorker, the text to share is checked against 140 characters. When it is longer, only the first 55 characters of the note go into the wine_sharing_utils_2 resource string, which is then joined to the link with a space. Otherwise the note itself is joined to the link with a space. Both joins go through Logger2.join, and that is the only reason this file imports Logger2. The likes feed adapter has the same dependency through Logger2.concat. Plain string concatenation says what happens and drops an odd tie to a logging class, so I use it in both places.

The risk is behaviour that is not plain joining. That could be null handling (for example, whether a null note or link comes out as "null" or empty) or added separators. I still need to check what Logger2.join and concat do before I assume "+" gives the same output. Once the calls are gone I remove the import in each file, and I probably look for any remaining callers. A test should pin the exact output for notes on both sides of the 140-character limit, including the 55-character truncation and the single space before the link.